The photo adapter's listener names are swapped relative to what they do. The add slot fires a "remove" callback, and the delete mark fires a "photo click" callback. This invites callers to wire them backwards. Listener names should match their actions, and every screen using the adapter should keep working.

Right now PhotoFeedbackAdapter routes taps on the add container and the add icon to removeListener.onRemove, passing the photo view and slot position. The delete mark goes to photoClickListener.onPhotoClick, passing the photo's relPath and position. The Chinese comments above the fields already say the first is the add-button click and the second is the delete-button click. The interface names contradict that. In OrderAppealActivity, setOnRemoveListener opens PhotoPickerHelper, and setOnPhotoClickListener removes from photos, which reads as inverted.

I'll rename rather than swap behavior, so OnPhotoRemoveListener becomes OnAddClickListener and OnPhotoClickListener becomes OnPhotoDeleteListener, along with their fields, setters and methods. Swapping which view fires which callback would silently break callers. Every caller has to move with the rename, including StuffActivity, and any other users of these setters probably still need a look. A test should pin down that tapping the add slot triggers the add callback and tapping the delete mark triggers the delete callback with the right relPath and position.